The back-gesture callback still calls helpers with unclear, hard-to-follow names for emitting the "app.back" event and for reporting an uninitialized `tabs` field. Related classes are moving to the Kotlin runtime helpers and clearer method names, and this callback should match them so it builds and reads consistently.

In its default branch, `BackInvokeCallback` casts `target` to `MainActivity`. If `backTarget` is set, it emits "app.back" with an empty `JSONObject` through `emitEvent`. Otherwise it reads `tabs`, and when that is null it calls the unclear `g4.g_2.g("tabs")` and then `throw null`. The other classes being touched now use `Intrinsics.throwUninitializedPropertyAccessException` for the same uninitialized-field pattern and take the clearer method names. So this file has to follow: the activity's event method is probably being renamed to `emit`, and the odd helper should give way to the Kotlin intrinsic.

I'll import `kotlin.jvm.internal.Intrinsics`, swap the helper call, and call `mainActivity.emit`. The trailing `throw null` stays so control flow does not change, and `handleBack()` is still reached only when `tabs` is non-null. I still need to check that `MainActivity` really exposes `emit` with a (String, JSONObject) signature. A test should pin down that a back gesture with `backTarget` set sends exactly one "app.back" event. It should also check that an uninitialized `tabs` throws an uninitialized-property exception naming "tabs".